The brochure environment exposes its stream of brochure load states under an unclear type name, so anyone reading or subscribing to it cannot tell what it is or how it behaves. It should be declared and built as a standard RxJava hot processor of load states.

Today `brochureUpdates` is declared as `ek.c_2<LoadState>` and built with `new ek.c_2<>()` in the constructor. What that type is stays unclear from its name. `BrochureLoadFunction` is being moved to `onNext` on this field, so it has to be an RxJava `PublishProcessor<LoadState>`. The same kind of field in `ShoppingListSyncManager` (`itemSubject`) is getting the same processor type, `PublishProcessor<ShoppingItem>`. I build it with `PublishProcessor.create()` rather than a constructor, because in RxJava 2 the factory is the public way to get one.

A publish processor does not replay. That probably matches how the code is used: LOADING is pushed before the brochure lookup, and only current subscribers see it. As a Flowable it also needs subscribers to request items, so anything that subscribes to `brochureUpdates` elsewhere still needs a look, to check it uses the standard RxJava names and requests enough.

A test should pin down two things. A subscriber receives LOADING for the given `brochureId`. It still gets that LOADING even when the brochure is missing and the load ends in an IOException.